ReadOnlyList2, the base for read-only lists, is built on classes with unclear names (k2, u3, t3, v3). This makes its iterators and sublists hard to read and check. It should sit on a standard read-only collection base and use descriptively named iterator and sublist types that behave the same way.

Right now ReadOnlyList2 extends k2 and returns u3 for listIterator, t3 for iterator and v3 for subList. Those names say nothing about what they do. I want the base to be kotlin.collections.AbstractCollection. Iteration and sublist views should come from named types: IndexListIterator, which walks both ways by index and throws on add and set; ReadOnlyIndexIterator; and ReadOnlySubList, which keeps the backing list and fixes its size at creation. Subclasses then implement getSize instead of the unclear size4, so ListView2 has to follow. ReversedListWrapper moves to kotlin.collections.AbstractMutableList, and reversed views get their own ReversedListIterator.

Tests should pin down these cases. listIterator(i) throws IndexOutOfBoundsException for i below 0 or above size, and accepts i equal to size. previous() before the start throws NoSuchElementException. subList with fromIndex greater than toIndex throws IllegalArgumentException. A sublist's get rejects indexes outside [0, size). Mutators throw UnsupportedOperationException.